The varint reader only accepts our own StreamInput type. Its signature lists a long set of checked exceptions: format, unsupported, parse, read, checksum, EOF, interrupted and source errors. The rest of the extraction code now works with media3's ExtractorInput and plain IOException, so this reader no longer fits those callers. It should read from ExtractorInput and declare a single IOException, with its return values unchanged.

Right now readVarintFrom takes a StreamInput. It calls readBytes for the first byte, passing the nonBlocking flag, and returns -1 when that read reports false. It works out varintLength from the first byte's mask. It returns -2 if the varint is longer than maxVarintLength allows. Otherwise it reads the remaining varintLength − 1 bytes with the flag set to false, resets position to 0 and decodes. The TrueHdChunkState code alongside already reads from ExtractorInput and is collapsing its throws clause to IOException, so this reader has to follow. Otherwise callers holding an ExtractorInput cannot use it.

I'll switch the parameter to ExtractorInput and call readFully with the same arguments, with the flag now meaning allowEndOfInput. That version returns false at end of input for the first byte and throws for the follow-up read. I'll also replace the throws list with IOException, which the custom exceptions probably no longer need to cover. The import for ExtractorInput comes in, and EOFException and InterruptedIOException go out.

Tests should pin down three cases. An empty input returns -1. An over-long length returns -2. A truncated multi-byte varint throws rather than returning a partial value. Callers that caught the specific exception types still need a look.